In the lifafa winner list adapter, the local variable holding a winner's name while masking it for the caption is named `nName`. The name is unclear and odd. It should read plainly so the binding code is easier to follow, with no change in behaviour.

In the bind path, the adapter casts the list entry to `LifafaUserPojo.DataBean` and reads `getName()` into a local called `nName`. Inside a try it sets the caption to `Binding.maskString(nName, 2, nName.length() - 2, 'x')`. A null or too-short name throws there, and the catch clears the caption. The stray leading "n" in `nName` carries no meaning and makes the variable read like a typo. The only fix needed is to rename it to `name` at its declaration and at both uses in the mask call.

This is a pure rename of a method-local variable, so nothing outside this block refers to it. The masking bounds, the catch that blanks the caption, and the unguarded cast above all stay as they are. No test behaviour changes. Any existing check that "abcdef" is masked with bounds 2 and 4, and that a null name yields an empty caption, should still pass unchanged.